The messenger's three ways of sending chat text have names that say nothing about how they differ. `sendMessage`, `sendLine` and `send` all look interchangeable, yet one adds the plugin prefix, one only colours the text, and one delivers to a chosen audience. Callers in the menu, join and chat listeners have to open the messenger to know which one they need. That makes it easy to send an unprefixed notice by mistake, or to prefix what should be a bare line. Each method's name should say what it does. What players see in chat must not change.

Right now the menu click handler reaches the player through three messenger methods. `sendMessage` carries permission denials, the "please wait" notice shown while the force-reload task is queued, the config-reload confirmation and the countdown progress messages. `sendLine` prints the plugin info block: the dashed rules, name, version, website, author and an empty line. `send(player, text, MessageTarget.PRIVATE)` pushes the blank lines for a self clear and the configured self messages. From the call sites, `sendMessage` is probably the one that adds the plugin prefix, since it carries every status notice while the info block goes out without it. I'll confirm that in the messenger before renaming anything.

The trouble is only in the names. Three verbs that all mean "send" give a caller nothing to choose by, and the prefix/no-prefix difference matters for how a notice looks. So I'm renaming them to say what they do: `sendPrefixed` for the prefixed notice, `sendColored` for a line that is only colour-translated, and `sendTo` for delivery to a `MessageTarget`. `sendPrefixed` also matches the name the other menu listener already uses through `plugin.sender`, so the project ends up with one word for one idea.

I could keep the old names and add the new ones as thin wrappers, or mark the old ones deprecated. Both leave two names for the same behaviour, and that ambiguity is the thing I'm removing. The messenger is only called from inside the plugin, so a straight rename that updates every caller is simpler and lets the compiler find anything I miss. I'm not merging the three into one method with flags either. Keeping them separate keeps the choice visible at each call site.

The rename touches more than this file. `JoinListener` calls `send` for join-clear blank lines and messages, and `ChatListener` calls it for chat-disable and cooldown notices. Both switch to `sendTo`. Other commands or the actions class probably call these methods too. After renaming them in the messenger I'll build and fix each error the compiler reports. Nearby code is also being tidied, such as `getMainConfig` becoming `getConfig` and the cooldown calls on `actions`. Those need their own check, but none of them touch this file's logic.

Nothing in the handler's control flow should change. Every branch keeps any permission check it has, its `isQueued(reloadTaskId)` guard and its `closeInventory` calls in the same order. The self-clear loop still sends `settings.selfLines` blank lines, so zero or a negative value sends none. When `selfMessage` is off the handler still returns before closing the menu. The countdown still speaks only at counts 6, 5 and 2. The "Reload" branch keeps its two permission checks exactly as they are. Only the method names differ.

A test should pin down that output is identical. After a permission denial the player receives `noPermission` with the same prefix as before. The plugin-info click produces the seven lines without a prefix, including the empty one. A self clear delivers `selfLines` blank lines plus the placeholder-replaced self messages to the clicking player alone, under `MessageTarget.PRIVATE`. For the join and chat listeners, a check that the cooldown and chat-disable notices still reach only the sender would catch a caller pointed at the wrong method.